A collection's media item duplicates the post media class field for field: the same image, thumb, width and height, with the same getters. The two can drift apart as either is edited. Collection media should be the same kind of object as a post's media, and JSON should still parse as before.

Right now CollectionMediaModel.Media declares its own four fields: image, thumb, width and height. Each has @Expose and @SerializedName, and each has a plain getter. CollectionsModel also uses this class for a collection's cover. As I understand it, ExposureListModel.Media describes the same image-with-size shape for a post. I want CollectionMediaModel.Media to become an empty subclass of that class. I'm keeping the nested type rather than pointing every caller at ExposureListModel.Media. That way CollectionsModel and any other code naming CollectionMediaModel.Media compiles unchanged. A collection media item can then also be passed wherever a post's media is expected. I'll update the doc comment to say it is a post's media.

Before I do this I still need to check that ExposureListModel.Media is static and not final, has a usable no-arg constructor, and exposes the same serialized names and getters. Gson picks up @Expose fields from a superclass, so parsing should carry over. A test should deserialize a collection media JSON object and a collection cover, then assert getImage, getThumb, getWidth and getHeight. In the same cleanup, I'm moving the stream-to-file copying in DownloadFile and MediaHelper into one MediaHelper.copy.